The city filter runnable takes its checked-cities argument as `ei.e_2`, an unclear type that is hard to read and to build. It should take a standard `kotlin.Pair` instead, matching the date and organization filter runnables, so callers can pass the checked state directly.

Right now `FilterCitiesRunnable` stores its constructor argument in a `checkedCities` field of type `ei.e_2`. `run()` copies it into a local `checked`, reads `fragment.adapter`, and only works with it when the adapter is non-null, targeting section index 2. The logic is fine. The trouble is the field type: it is unclear what `ei.e_2` is, and nearby code such as `ObserveErrorHandler` already works with `kotlin.Pair`. So I retype the field, the constructor parameter and the local to `kotlin.Pair` and leave `run()` alone. A wrapper or a conversion step inside the adapter would only hide the mismatch.

The date and organization runnables get the same retyping, so all three sections stay consistent. I still need to check every place that constructs these runnables, probably in `FilterFragment2`. I also need to check whether the adapter method that receives `checked` declares a matching parameter type, or it will not compile. A test should construct the runnable with a Pair and confirm it reaches section 2 when an adapter is present, and does nothing when the adapter is null.